The filter screen has no top bar: there is no title on the form, no search field on the user and profession searches, and no way to close the screen from the top without picking filters. Each route should show its own top bar, and the clear and apply buttons should still appear only on the form.

Right now FilterScaffoldContent fills only the scaffold's bottom bar, by calling activity.FilterScreen() inline when currentRoute is "filter", and leaves topBar empty. A route-aware top bar already exists as FilterRouteContent, which shows the title or a search field. A route gate, BrowseFilterRouteGate, also exists. Both are private, so the scaffold cannot use them, and the gate still renders BrowseFilterScreen instead of the form's buttons. I will make both internal and point the gate at FilterScreen. The scaffold then passes currentRoute, the activity and the navController to the top bar, and hands the bottom bar to the gate. I prefer this to inlining a second route check in the scaffold, because the "filter"-only rule should live in one place.

The search fields need something to call, so FilterActivity gets searchUsers and searchProfessions, which forward to the search view models. A Robolectric test should open the activity through FilterContract for attachments. It should check that the top bar's "Close this window" finishes with RESULT_CANCELED, and that the bottom bar's apply button hands the form's filter back.